The `writeToParcel` method in `AutoValue_ChallengedUser` uses the parameter names `parcel` and `i`. These say little, and `i` in particular hides that the second argument is the flags value. They also differ from the usual Parcelable naming of destination and flags. We want the method to read clearly and consistently, with the same signature and exactly the same bytes written. Every field must keep its order and its null markers so that parcels written before the cleanup stay readable.

Right now `writeToParcel(Parcel parcel, int i)` writes firstName, lastName, betCategoryId and regionId. Then it writes imageUrl with a marker, id, designation, countryName and department with markers, then score, timeBonus, challengeBonus and countryId, and last email with a marker. Each nullable string is written as an int 1 when it is null, or as an int 0 followed by the string. The second parameter is never read. Naming it `i` makes it look like a loop index and says nothing about flags. Nothing is broken; the naming is simply poor and out of step with the usual Parcelable convention. Related cleanups in the Gson adapter classes, which stop creating numbered adapter locals, point to a wider readability pass.

I rename the parameters to `dest` and `flags` and update every write call to use `dest`. That is purely mechanical. I leave the call order, the 1/0 null markers and the choice of writeInt or writeString untouched, because the matching read side probably depends on that exact sequence. I also leave the odd indentation on the `score` write as it is. I do not restructure the null handling into a helper. That would widen the change and risk altering the write format for something meant to be cosmetic.

Nothing outside the method should need updating, since parameter names are not part of the override contract. A test should round-trip a ChallengedUser through a Parcel twice: once with every nullable field set, and once with imageUrl, designation, countryName, department and email all null. It should then assert equality, which pins down both the field order and the null-marker encoding.